Two spots in the second game screen use names that mislead whoever reads them. The method that opens the score screen calls its amount parameter "level", even though it is stored under the "money" extra and a separate difficulty is passed as "level". The audience-poll helper names the leftover from dividing the wrong share by three as if it were an option, and gives one split a getter-style name. The names and the doc comment should match what the values are, and the game should behave exactly as it does now.

Today goToGameScore(int level, String won) cancels the countdown, then builds an intent for SubmitScoreActivity with "result" set to won, "money" set to the parameter named level, and "level" set to the difficultyLevel field. So two different values are both called "level", and the doc comment says the money extra holds "the presenter's level". The value is the player's score, so I am renaming the parameter to money and rewording the comment. The extra keys and the order they are put in stay the same, so SubmitScoreActivity reads the same data. The interface declaration of goToGameScore probably still says level and needs a look. Java does not require the names to match, but keeping them consistent avoids the same confusion there.

In the poll helper, wrongSum is 100 minus a random correctPercent. wrongSum % 3 is added to the correct vote, and what is left is split into three parts around remindingSplit, minus 5 and plus 5. The modulo result is a remainder, not an option, so remainder is the honest name. getSecondSplit reads like a method call, so it becomes secondSplit to match firstSplit. I am leaving the arithmetic and the existing comment about the split staying positive untouched. This is only renaming. The sibling activity, the repository and the adapter are getting the same kind of cleanup.

A test should lock in the behaviour before and after. For each correctOption from 1 to 4, the four values sum to 100, the correct vote lands at that position, and firstSplit stays above zero across the whole random range. For goToGameScore, a test should check that the intent carries money under "money" and difficultyLevel under "level".